Tapping the feedback action crashes the app on a device that has no app able to handle a mailto link, such as a device with no email client. Sending feedback should simply do nothing in that case instead of taking the whole app down.

In ActionClickListener, the feedback branch builds a mailto URI that includes the version name and code from pInfo. It wraps that URI in an ACTION_VIEW intent and calls activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. I'll wrap the call in a try that catches exactly ActivityNotFoundException and passes e.getMessage() to TeldeFen.logMessage. That keeps the behaviour quiet and in line with how the app already reports problems. I don't want a broader catch, which could hide unrelated bugs.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more dependable. I'm not adding user-facing feedback here, though a toast could come later. The import goes in with the others. A test should launch the feedback action with no mailto handler present and confirm the activity survives and a message is logged.